The "no city chosen" label "المدينة" is hard-coded as a literal in the stores screen's city observer. Other places that set or check the city placeholder can drift from it, so the unfiltered list silently stops reloading. The placeholder should come from one shared definition.

The stores fragment's city observer compares the incoming string to the literal "المدينة" by exact equality. On a match it calls setupNonFilteredLiveData; otherwise it calls setupCityFilteredLiveData with that city. The dresses fragment seeds selectedCity with the same literal and compares against it the same way. The test setup already resets selectedCity through MainActivity.NO_CITY_FILTER. If any copy of the literal changes, a reset no longer matches, and the stores list would be filtered by the placeholder text as if it were a real city. I'll point this comparison at MainActivity.NO_CITY_FILTER and import MainActivity. That keeps it tied to whatever value the rest of the app uses.

I'm doing the same sweep for the other magic values. The -1 "no category" sentinel moves to NO_CATEGORY_FILTER in both category adapters and the dresses fragment. The empty search string moves to NO_SEARCH_FILTER. The currency suffix moves to APPLICATION_CURRENCY. MainActivity's constants must hold the same values as the literals they replace, so behaviour stays the same. That needs a check where they're defined. A test should set selectedCity to NO_CITY_FILTER and assert the stores list reloads unfiltered. It should also check that a real city name still filters.